On Android 13 and later, the Wi-Fi Direct broadcast receiver registers at runtime without saying whether other apps may reach it. Only the app and the system should deliver its Wi-Fi P2P, display-mode and DISPOSE actions, and registration must keep working on older releases.

Today WiFiDirectBroadcastReceiver builds an IntentFilter with the Wi-Fi P2P actions plus app-defined ones such as LEAVEDISPLAYMODE, ENTERDISPLAYMODE and DISPOSE. It then calls the two-argument registerReceiver. On API 33+ that leaves the exported state unspecified, so the receiver probably accepts these actions from any app. The system and the chipset's sink still have to reach it, and the app's own senders do too. RECEIVER_NOT_EXPORTED covers all of them.

The flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs an import of android.os.Build. The render receivers in MediaInfoExchanger and RemoteRenderProxy get the same treatment. Their senders also set the package, so broadcasts stay inside the app. The Miracast test should check that the receiver listening for DISPOSE is registered with the RECEIVER_NOT_EXPORTED bit set.